In the time-management command classes, several parameter and lambda names mislead readers. A variable called `player` actually holds a stored name string. A single string is passed around as `args`, and vague names like `throwable1` appear. The goal is a clarity pass with no behaviour change, so the code reads correctly and is easier to maintain.

In `handleRemoveTime`, `dataProvider.getPlayerName(...)` completes with a name string. The lambda calls it `player`, and the null check reads `player == null`. That suggests a Player object, when it really means "no stored record". I'm renaming it to `playerName`, which states what the value is. `getLastCharacterFromString` takes one String but calls it `args`, which looks like the command argument array. I'll call it `string` and update the Javadoc `@param` to match. Using `value` or `text` would be just as valid, but `string` matches the method name. The substring and lowercase logic stays as it is.

The same `player`-for-a-name pattern shows up in AddTimeCommand and ClearCommand, so I'm renaming there too. That includes the vague `throwable1` parameters, the loop variable in `generateReturnMessage`, and some redundant parentheses. These are pure renames, so no new tests are needed. The existing command tests, if any, should still pass, and compilation confirms that every use of each renamed name was updated.